The course player fragment and several neighbouring classes are hard to read because of misspelled or unclear names. There are typos like "tolaProgress", "inten", "linstener" and "istart". There are leftover "m" prefixes on locals and parameters, and names like TYPE_SING and getUserface() hide their meaning. Redundant casts on findViewById results and throwaway locals add clutter. The goal is to clean up these names and remove that noise across the affected files without changing any behaviour. Callers in other classes should keep compiling, and the player, face check and dialogs should work exactly as before.

Today CoursePlayerFragment works, but its naming gets in the way of reading it. The constructor takes `linstener` and `istart`. The seek bar listener computes `tolaProgress` and builds the time string into `mFormatPlayer` through `mFormatter`. `onSingleClick` and `setViewDisplay` take a boolean called `mshow`. The download-dialog branch builds an `Intent` called `inten`. None of these are bugs. They are typos or member-style prefixes on locals, and they make a reviewer stop and wonder whether something else is meant.

Two names are public and so need more care. `TYPE_SING` is a static constant that CoursePlayerActivity passes when it constructs the fragment. `getUserface()` is a static method on MyApplication that the face-check logic in `startPlayer` calls. I'm renaming them to `TYPE_SINGLE` and `getUserFaceStatus()`. The second name says what the method returns: the `face_status` field of the user, or 0 when there is no user bean. Because these are renames rather than aliases, every caller has to move at the same time. I know of CoursePlayerActivity for the constant. Other call sites of `getUserface` still need a project-wide search before I finish. The javadoc on `startPlayer` names the method, so it has to follow too. I could keep the old names as deprecated forwarders, but that leaves two spellings to drift apart. These are in-app APIs, so a clean rename is simpler.

The casts on `findViewById` are redundant now that the method is generic. I'll drop them in the limpid switch and for the popup's ExpandableListView, and likewise in RecommendFragment, HomepageActivity, LoadingCustom and CustomDialog. In CustomDialog the result goes straight into `setButton`. Without the cast, type inference has to pick TextView from that parameter's type, so I need to confirm `setButton` declares a TextView or View parameter and that this still compiles. The `lastFix` local in the download check is inlined as the ".zip" literal, and the unused `offType` local in HomepageActivity goes away. Neither affects control flow.

I'm applying the same treatment to sibling files. In RecommendFragment, the `banner` field becomes `bannerCourses`. That matters because `getHeaderView` declares a local `Banner banner` that shadows the field, and that shadowing is a real readability trap. `intent2` there becomes `intent`. In RecordActivity, `urlHost` actually holds a full path, so it becomes `recordUrl`, and the misleading `url` local, which is really the digest input, becomes `digestSource`. HomepageActivity's `remove` becomes `action`.

The edge cases are about keeping semantics identical. The progress text still clamps a negative max or progress to zero and divides milliseconds by 1000. It still formats minutes without wrapping at 60, so 125000 ms still shows "02:05". The face branch still calls `faceSetup` when the status is 0, and otherwise `faceMatch` unless "face_match" is true. The detached guard in `onSingleClick` stays first. When renaming a local I have to make sure the new name doesn't collide with a field or another local in scope. For example, `show` and `intent` must not shadow anything they need to reach.

There is no new behaviour to test, so success mainly means the project compiles and existing tests pass. A focused check is still worthwhile on the seek bar text, for example 125000 of 3725000 giving "02:05/62:05", and on the face-check branch selection for status 0 versus non-zero. Those pin down that the renamed pieces still produce the same output.